In the UPI payment result handler of LorsaLixActivity, the string pulled from the returned intent's "response" extra sits in a variable named `trxt`. The name is unclear and makes the result handling hard to read. It should carry a name that says what it holds, with behaviour unchanged.

When the UPI app returns and the result intent is non-null, the handler reads the "response" extra into a local called `trxt`. It logs it with the "onActivityResult: " prefix, wraps it in a single-element ArrayList and passes that list to `upiPaymentDataOperation`. The nearby comment talks about the response being passed on. A missing or non-OK result becomes "nothing", which has no "=" and so counts as a cancel. `trxt` gives no hint that this value is the raw response string, so the comment and the code read as if they describe different things.

I'm renaming the local to `response`, which matches the extra key. The variable is local to this branch, so only its three uses change: the assignment, the log line and the list add. The log text, the list contents and the call to `upiPaymentDataOperation` stay exactly as they are. Nothing outside this block refers to the name. I see no need for a new test; existing behaviour around parsing the response, including the null-data path, should be unaffected.